The online shop web view screen no longer builds against the reorganised base activity and utilities. The base activity now lives under a different package with renamed fields, the old HTML formatting helper is gone, and the suspended-account flag and alert helpers have moved. Sibling web view screens such as the prepaid card image and live chat screens have already been updated. This one should match them: read its launch extras the same way, show its progress bar, warn suspended users, and load either the target URL or the supplied HTML, with a clear message when there is no network.

Right now OnlineshopActivity imports BaseActivity from com.ChinaMobile.base and HtmlUtil from com.ChinaMobile.common.util. It fills fields named targetUrl, targetHtmlData, extras and pageId from the launch intent. It calls setProgressVisible, MyApplication.setCurrentUrl, MyApplication.isSuspended and showAlert. It also posts a delayedTask on a Handler after 200 ms to show the page. The base class has moved to com.ChinaMobile.Base, and the prepaid card and live chat activities already use its field names: savedState for the bundle, currentUrl, extraText and pageKey. So this file no longer lines up with what it inherits.

For the extras I follow PrepaidCardInfoDetailsImageActivity and LiveChatWebViewActivity. The bundle goes into savedState, "targetURL" into currentUrl, "targethtmlData" into extraText and "pageID" into pageKey. The remaining keys (header title, responseStr, isURL, footer, wide view port, single column, navigation buttons, overview mode) keep their current destinations. The bundle key strings stay exactly as they are, because callers elsewhere put them in. The formatting step becomes UrlUtil.escapeUrl(extraText), the same replacement the sibling screens use for HtmlUtil. It still runs only inside the null check, so a screen started without extras keeps its empty-string defaults. The DataCache entry under "targetURL" now stores currentUrl, so it holds the same value as before.

setProgressVisible(true, false) probably went away with the old base class. Rather than guess at a replacement helper, I set progressBar to View.VISIBLE directly, since the bar has just been found by id. The suspended check moves to LoginSession.INSTANCE.isSuspended(), and the dialog goes through showAlertResWithButtons with the same resources, flags and listeners as before. MyApplication no longer seems to offer setCurrentUrl. The reset before clearCookies becomes setUserName(""), and I still need to confirm that is the right field to clear at that point.

The delayed task still needs a method to call, and the new base class probably no longer provides one. So I add a package-visible showPage(), which the delayedTask runnable, probably a helper class in the same package, can reach. I consider mirroring the prefix check in PrepaidCardInfoDetailsImageActivity.loadHistoryEntry, which sends strings starting with http:// or https:// to loadUrl and everything else to loadData. Here the caller already says which one it means through isURL, so I branch on isUrl. True loads currentUrl with loadUrl. False passes extraText to loadData as "text/html; charset=utf-8" in "UTF-8", the same mime type and encoding the prepaid screen uses.

showPage first checks HttpUtil.isNetworkAvailable() from com.ChinaMobile.helpers, the path LiveChatWebViewActivity moved to. With a network it shows the progress bar again before loading, which matters on a retry after the bar was hidden. Without one it calls showErrorMessage("no_internet"), which follows the showErrorMessage("no_data") calls in IReserveDetailsPaymentActivity. Edge cases: if isURL is false and no HTML arrives, extraText may be null when it reaches loadData, so I should check what escapeUrl returns for null. If extras are missing entirely, isUrl stays true and currentUrl stays "", which loads a blank URL.

Other code to check: other activities that still use the old field names or HtmlUtil, and the delayedTask class, which must now call showPage. A test should start the activity with isURL true and false and assert that the web view gets loadUrl(currentUrl) or loadData with the escaped HTML and the stated mime type. It should also check that no-network produces "no_internet" and no load, and that a suspended session shows the alert.